The confirm funds transfer perform task is hard to read. Its progress dialog field is named pDialog1, and the three intents it sends to TransactionDialog are dashboard3, dashboard2 and dashboard5. None of these names say which outcome they stand for. The numbers look like leftovers from a shared numbering scheme and mean nothing inside this class. Sibling tasks in the fund transfer and fund account flows have the same problem. I want the names in this class to say what they hold: success, server error, or timeout. Behaviour must stay exactly the same, so the code is easier to follow and review next to its siblings.

This AsyncTask shows a ProgressDialog in onPreExecute. The dialog is titled "Performing transfer", says "Please wait...", and is not cancelable. In onPostExecute it branches on the reply. On success it starts ConfirmFundsTransferUpdateTask, builds an intent to TransactionDialog carrying the success message, dismisses the dialog, starts the activity, and logs a Facebook event. When the reply is a failure with an error key, it shows the server's error text. With no error key, it shows "Connection timed out...Please try again after two (2) minutes". A JSONException dismisses the dialog and shows that same timeout text inline. Every intent uses FLAG_ACTIVITY_CLEAR_TOP and the "prevFT" extra.

Nothing here is functionally broken. The problem is naming. pDialog1 is the only dialog in the class, so the "1" carries no information. dashboard3, dashboard2 and dashboard5 are not dashboards at all; each is a TransactionDialog intent for a different outcome. The numbers look like they were meant to keep names unique across classes, which is pointless because each is a local variable. A reader has to trace each branch to learn what each intent is for, and that makes comparing this task to ConfirmFundsTransferRecipientTask clumsier than it should be.

I am renaming the field to pDialog and the three intents to successIntent, errorIntent and timeoutIntent, named after the branch each lives in. I considered pulling the repeated build-dismiss-start sequence into a helper, since the branches clearly duplicate each other. That would change structure and call order at the same time, and it would blur a pure rename into a refactor that needs more careful review. Another option is leaving the names alone and just adding comments. Comments don't fix the confusion at the points where the variables are used. A straight rename is the smallest change that removes the confusion.

A few orderings must stay exactly as they are. On success the dialog is dismissed before startActivity, and transfer.finish() is not called in the lines I'm touching. In the error and timeout branches the order is dismiss, startActivity, then finish. The JSONException path builds its intent inline and only needs pDialog updated. All extras keep their keys and text, and so does the flag. The two timeout texts in this file must not be mistaken for the shorter "Please try again" message in the recipient task. Because pDialog1 is private, the rename cannot leak outside the class. Each intent name is local to its own branch, so nothing collides.

The sibling tasks need the same treatment for consistency. ConfirmFundsTransferRecipientTask's namex becomes recipientName, and its dashboard2 and dashboard5 become errorIntent and timeoutIntent. ConfirmFundAccountTask's pDialog2, userFunction2 and json2 become pDialog, userFunction and json. ConfirmFundAccountWebpayTask's userFunction3 becomes userFunction and dashboard44 becomes errorIntent. Reflection and resource lookups probably don't depend on these names, but it's worth a quick search for pDialog1 to confirm nothing else refers to it.

Tests should pin down behaviour rather than names. A success reply should dismiss the dialog and start TransactionDialog with the success text, prevFT set to "FundsTransfer", and CLEAR_TOP. A failure reply with an error key should carry the server text and finish the activity. A failure reply without one should carry the two-minute timeout text. Malformed JSON should dismiss the dialog and show that same timeout text. The results should be identical before and after the rename.